Opening order details with an order number can fail or show wrong support details when the country configuration isn't loaded yet. The support contact is read before that configuration is available. Also, when the screen opens without an order number, the refreshed order details drop the number even though the server response includes it.

Right now `init` builds `CustomerSupportData` synchronously from `country.customerSupportEmail` as soon as `args.orderNumber` is non-null. A few lines later, inside the launched coroutine, the code itself treats reading `country` as something that can throw `IllegalStateException` and falls back to `loadConfig()`. So the early read probably either throws or runs before the config is ready. I'll move the support-data assignment into the coroutine, after the try/catch has settled `country`. I'll wrap it in `withContext(dispatchers.main)` so the LiveData-style `mutable().value` set still happens on the main thread. I'll keep the fresh 8-character session id per init, as the existing comment describes. The `orderNumber` assignment can stay where it is because it doesn't touch config.

Separately, when the refresh path builds the order details from the response, it passes `args.orderNumber` directly, which is null when the arguments lacked it. I'll fall back to `responseBody.orderNumber` there. Tests should cover two things. First, support data is set with the loaded country's email when the config starts unloaded. Second, refreshed details carry the response's order number when args have none.